Many screens signal success to their own handler with the bare number 123127, which is written separately at every send and every matching case. The number means nothing to a reader, and a typo at either end would quietly break that screen's success step. Success should be signalled through one shared, named value.

Today the feedback screen's onFeedBackSuccess posts 123127, and handleMsg matches 123127 to show the thanks toast and finish. Login, register, change and reset password, car deletion, the move-car list, endowment orders and fund binding use the same pairing. Nothing ties the sender to the receiver except two copies of the literal. Common already holds ERROR, so I'll use a SUCCESS constant there and switch every send and every case to it together. A mismatch in any one file would leave that screen without its success step.

Because these are switch labels, Common.SUCCESS has to be a compile-time int constant. It must also not collide with other codes these handlers use, such as COUNTRY_SUCCESS and DATE_PICKED in EndowmentOrderActivity and case 0 in AccumulationBindActivity. Some files only send the value, such as DetailJSActivity, PersonInfiActivity and MainActivity2, so their receiving handlers still need a look to confirm they match. Comments that quote 123127 need the same update. A test should confirm that each success callback still reaches its branch and does what that branch did before.